In AnnotationActivity, some local variables have names that hide their purpose. One is called viewPager2 even though it is a plain ViewPager, and another is a generic intExtra for the orientation read from the intent. They should have descriptive names so the welcome dialog and onCreate are easier to read and maintain, with no change in behavior.

The welcome dialog code creates a ViewPager, sets it as the dialog's content view, shows the dialog and then attaches a WelcomeAdapter that receives the same pager and dialog. The local is named viewPager2, which wrongly suggests the ViewPager2 widget and implies a first pager that does not exist in this method. In onCreate, the value read with getIntExtra("requestedOrientation", -1) is held in intExtra and then passed to setRequestedOrientation only when it is not -1. That name describes where the value comes from rather than what it is.

I will rename these to viewPager and requestedOrientation. The -1 sentinel check, the order of setContentView, show and setAdapter, and the intent key all stay exactly as they are. Both names are method locals, so nothing outside these methods needs to change. A test would only need to confirm that the orientation still applies when supplied and is left alone for -1.